Task builders and tasks require a non-null listener type, but uploader tasks already keep their listener as optional. A builder's listener should be able to be left unset or cleared with null, so callers need no dummy listener. This should work for single- and multi-task builders alike.

Today the `SingleTaskBuilder` and `MultiTaskBuilder` interfaces bound `TaskListenerType` to the non-null `LoaderTask.Listener`. The uploader builders store the listener as nullable and `InternalUploaderTask` takes `UploaderTask.Listener? = null`, yet `listener(...)` still has to take a non-null value. So clearing the listener is impossible, and there is a mismatch with how the task actually holds it. The fix is to make the bound itself nullable, `LoaderTask.Listener?`. Then a concrete builder picks `UploaderTask.Listener?` as its type argument, and `listener(null)` type-checks. I prefer this to adding a separate clear method or overloads, because it keeps a single generic parameter that runs through the whole chain.

The same bound appears on `LoaderTask`, `LoaderManager`, and `InternalLoaderTask`, so all of them need the relaxed bound too. Otherwise `UploaderTask` can't pass `UploaderTask.Listener?` through as its argument. It would also make sense for the manager's `mListener` and `setListener` to accept null. Any code that calls methods on the listener will need null-safe calls, and that still needs a look. A test should build single and multi tasks without a listener, and with an explicit null, and check that lifecycle events don't crash.